One type name, PlayerViewState, stands for unrelated things: an enum of player view modes (DISMISSED, MINIMIZED, FULLSCREEN, …) and mutable trackers that hold visibility, an enabled flag and size listeners. Give each role its own distinct type so the code compiles and reads correctly, with behaviour unchanged.

In DispatchingListener, the picture-in-picture branch reads holder.playerState's visible field and isEnabled(), then pushes them into visibleState and the enabled state. The overlay branch reads overlay.visibilityRegistrar.isEnabled() and acts only when it differs from isCollapsed. Both locals are typed PlayerViewState. Elsewhere the same name is compared against enum constants such as DISMISSED and SLIDING_MINIMIZED_DISMISSED. A single type cannot be both a constant set of view modes and an object with a listener set and an enabled flag. The declarations contradict each other.

Renaming just one use would leave the name ambiguous. Instead I give each role its own type. The app-wide visible/enabled holder that picture-in-picture follows becomes its own class with visible, isEnabled, addListener and removeListener. The overlay's registrar gets its own type, which probably means checking how ThumbnailOverlayController declares the field. The enum in the state-event consumer becomes its own type too. Call sites have to follow: PipStateHolder's field and constructor, EventRouter's cast and its oldState local, and the provider cast in SwitchingProvider. This is only a type split, so a test should pin down the existing behaviour. When the tracker is enabled, PipStateHolder should receive both visible and enabled. The overlay should attach or detach only when isEnabled() differs from isCollapsed, so no attach or detach happens twice.